The question-loading code in the database helper is hard to follow. The three cursors that pull random questions per type have names that say nothing about the categories they hold: ujian, esai and church. The Question model's setters still use old short names like setQuestion, setType, setAnswer and setPa through setPe. Its getters already read getQuestionText, getCategory, getAnswerKey and getPointsA through getPointsE, so every property is known by two names. Setters and fields should match the getters, and the cursor and parameter names should say what they hold. Behaviour must stay the same.

Today getQuestions runs three raw queries against the soal table, one per id_type. Type 1 is limited to 35 rows, type 2 to 30 and type 3 to 35, each ordered by random(). It walks each cursor with moveToFirst/moveToNext, hands every row to readQuestion, then closes all three cursors and returns the list. The comment above the method already states those counts per type. readQuestion builds a model.Question from the columns id_soal, soal, id_type, a–e, pa–pe and jawaban, then appends it to a raw List parameter called l.

Nothing is functionally broken. The trouble is naming. The cursor names ujian, esai and church don't describe types 1, 2 and 3. I'll use twk, tiu and tkp, the three sections of the test in that order, so each cursor says which category it pulls. The bigger mismatch is in model.Question. Its getters are getQuestionText, getCategory, getAnswerKey and getPointsA..E, but the fields and setters are question, type, answer and pa..pe. Anyone populating the object has to know that setType feeds getCategory and setPa feeds getPointsA. I'm aligning the fields and setters with the getters rather than the other way round. The getters are what consumers of Question read, so keeping them unchanged keeps the rename away from the read side of the model. The setter side is the part I'm changing.

I considered folding the three near-identical loops into a helper that takes a type and a limit. That would change the method's shape rather than only its names. I'm keeping the structure as is so this stays a pure rename with no chance of altering query order or counts. The list still gets type 1 rows first, then type 2, then type 3. The SQL strings, limits, column names and close calls stay exactly as they are. readQuestion's parameter becomes questions instead of l. I'm leaving it as a raw List so the signature change is only the parameter name.

Other setters need checking. setQuestion, setType, setAnswer and setPa..setPe disappear from Question, so any other caller of them will stop compiling. The compiler will flag every such site, and I'll search for them anyway; this file is probably the main writer, but that still needs a look. The getters keep their names, so reading code elsewhere shouldn't need edits. In the same pass I'm tidying two small things in the tryout activity. The timer text drops a redundant empty-string concatenation before String.format. The back-press dialog builder loses its odd confirmDialogHarus name and becomes confirmDialog. Neither changes behaviour.

Edge cases are unchanged by design. If a type has fewer rows than its limit, the cursor returns fewer and the loop handles it. If a cursor is empty, moveToFirst returns false and nothing is added. getColumnIndexOrThrow still throws if a column is missing.

A test should pin behaviour down rather than names. With a fixture database, getQuestions should return at most 35, 30 and 35 entries for types 1, 2 and 3, grouped in that order. Each Question's getQuestionText, getCategory, getAnswerKey, getOptionA..E and getPointsA..E should equal the matching row's soal, id_type, jawaban, a–e and pa–pe values. That confirms each renamed setter still writes into the field its getter reads.